After a successful wallet payment, the receipt screen should open, and from the dashboard drawer the view-limit screen should open. Both do this by calling showFragment on the activity, which no longer fits how fragment display is exposed. Both should go through the shared BaseActivity helper so navigation stays consistent.

Today PaymentReceiptObserver, on a successful wallet payment, logs the payment details, speaks a confirmation through activity.textToSpeech, and then calls activity.showFragment(nextPage). OpenDrawerAction does the same thing with ViewLimitFragment before it closes the drawer. Fragment display now probably lives as a static-style entry point on BaseActivity that takes the activity as its first argument, not as a method on the activity. So both call sites should become BaseActivity.showFragment(activity, fragment), and each file needs the com.mitetix.base.BaseActivity import. Some fragments still call their own showFragment with named options such as backStackName, but these two callers only have an activity, so the static form is the one to use.

The order of things stays the same: speech first, then navigation. Any other activity.showFragment callers still need a look. A test should check that a successful payment result shows nextPage once, that failure paths still go to showErrorDialog, and that the drawer action opens ViewLimitFragment and still closes the drawer with animation.